On Android 12 and later, tapping to search for a tattoo machine fires off the Bluetooth scan and connect permission requests and then goes on to scan straight away, before the user has answered. A location permission that the user has denied once is also never asked for again. The search should wait until both Bluetooth permissions are held and show the retry text meanwhile, so a later tap can start it. A denied location permission should be requested again.

In TattoActivity's search path, on newer SDKs the code requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT when they are missing. Those requests are answered asynchronously, but execution falls through to the location check and then to setScanRule and startScan without the permissions. I'll recheck both right after the requests. If either is still missing I'll set searctxt to R.string.shebei_chongshi and return, so the user's next tap on that text retries. I prefer this to resuming the scan from the permission callback because it keeps the flow tap-driven, and WenFragment gets the same guard. For location, the request currently sits behind !shouldShowRequestPermissionRationale. After one denial the rationale flag is true, so the request is skipped for good. I'll drop that condition and always request.

WenFragment needs more than that. It has to call the fragment's own requestPermissions, and its onRequestPermissionsResult has to handle REQUEST_LOCATION_PERMISSION so the result reaches it. Tests should deny BLUETOOTH_SCAN and check three things: the retry text appears, BLUETOOTH_SCAN is the last requested permission, and granting the permission then tapping the text connects. A second test should cover location with the rationale flag set and check that the request is asked again.